The image-loading API has been reworked, and this undercover-game seat view still calls it the old way. It should load the add-seat image and the voter's avatar through the current API, so the module builds and both images still appear where they do today.

In this seat view, two places load images. When the seat type is 99, the add-seat selector drawable is loaded into civAvatar as a resource through SourceWrapper.res. When a vote has a user and voteIv exists, voteIv is made visible and the user's avatar URL is loaded into it. Both calls end the ImageManager.loadUrl chain with into(view). That terminal method is probably going away as the loader is unified, which is why many other views are moving off into() in the same sweep.

Neither call here needs styling such as a circle crop, border or width override. So I use the plain one-step load(view) on the request, the same form the other seat views use for the same add-seat drawable. The longer builder path, getStyleBuilder then build then load3, is used at call sites that customize the request, and also at one, RedPacketDialogFragment, that does not.

The surrounding logic stays as it is: the null checks on user and voteIv, the visibility change, the log line and the early return. A check should confirm that a type-99 seat still shows the add selector. It should also confirm that a vote still shows the voter's avatar. What happens with an empty avatar URL depends on the loader and still needs a look.